The home screen no longer builds against the current Android SDK and Kotlin toolchain. The filter dialog looks up its views with an untyped lookup followed by a cast, which the newer generic lookup API rejects. The home view's error callback also insists on a non-null error body, while a failed response can arrive without one. The home screen, its contract and the related screens' contracts should compile again. A failed call with no error body should still reach the error display and stop the pull-to-refresh spinner, not fail on the way there.

Today the filter dialog builder in HomeFragment gets each view with `dialog.findViewById(id) as ImageView` (or TextView, CrystalRangeSeekbar, CrystalSeekbar). With the current SDK, `findViewById` is generic in its return type. The bare call has nothing to infer `T` from, so the cast form breaks. Separately, `loginError(errorBody: ResponseBody, statusCode: Int)` overrides a contract method that declares a non-null body. The error body of a failed response can be absent, so the presenter has no honest non-null value to pass.

For the lookups I'll pass the type as the generic argument, `dialog.findViewById<ImageView>(R.id.backArrowFilter)` and so on for all fourteen views. I considered keeping the casts and adding an explicit `<View>` argument, but that is noisier and still casts at runtime for no reason. The typed form states the expected type once and matches what I'm doing elsewhere, for example in ChatActivityTrainer. One thing to watch: the old cast threw immediately if an id was missing from `filter_dialog`. Whether the typed call now yields a nullable or a platform type depends on the SDK's annotation on Dialog's lookup. So I need to check that the later uses of these locals in the dialog code still compile and behave as before.

For the error callback I'll make the parameter `ResponseBody?` in HomeContract.View and in the HomeFragment override. The same mismatch exists in OrdersContract and AdminContract, so their `loginError` declarations get the same change, and every implementer of those views has to follow, or it stops overriding. Inside the fragment the body goes straight to `displayApiError(context!!, errorBody, statusCode)`. The Context extension already accepts a nullable body. I need to make sure the plain-argument form this call uses also takes `ResponseBody?` and simply forwards to the extension. Then a null body flows through to the existing 401 handling and the generic message path.

HomeContract.Presenter also gets tightened. Its inputs (`chooseFavourite`, `createOrder`, `deleteOrder`, `filterData`, `searchTrainer`) become non-null, and its doc comment is updated to say so. The presenter implementation, and the call sites in this fragment that build those request objects, probably need a look to confirm they never pass null. `context!!` in `loginError` still throws if the fragment is detached when the callback fires; I'm not changing that here.

A test should pin down that `loginError(null, code)` on the home view reaches the error display without throwing, including for 401. It should also check that the swipe-refresh spinner is cleared afterwards, as the comment in that method requires on every outcome. A second check is that the filter dialog opens and its apply and back controls respond, confirming every typed lookup resolves to a real view in the layout.